The player-detail, player-list and news screens build their HTTP calls with a project-specific GetRequest wrapper and a bare method code of 0. I want them on the library's standard string request with a named GET method. That makes the request type obvious and stops these screens depending on a custom class.

Right now PlayersDataActivity builds a GetRequest, imported from app.ads, and passes the literal 0 as the method. It then hands over the URL built from ConfigStore lookups for K106, the playerId and K107, plus PlayersResponseListener and PlayersDataErrorListener. I'm switching to Volley's StringRequest with Request.Method.GET. It takes the same argument order, so the listeners and URL construction stay untouched. I'm assuming 0 already meant GET and GetRequest added nothing important, but I still need to check that. If it set headers, a retry policy or tags, that behaviour would be lost. I also need to confirm that both listener classes implement Volley's Response.Listener<String> and ErrorListener, since StringRequest requires them.

The same swap applies to PlayersActivity and to both request sites in NewsActivity, including the paginated scroll request. Once nothing imports GetRequest, it can probably be removed. A test should check that each screen still sends a GET to the same URL and routes success and failure to the same listeners.